The fragments and helpers that look up views still wrap every findViewById call in an explicit cast to TextView, Button, ImageView, LinearLayout or ListView. Since findViewById became generic, these casts are redundant. They clutter the code and the IDE and lint flag each one. Please drop the unnecessary casts across the view lookups, including the success-info screen, so that the code reads cleanly and the warnings go away. The screens must behave exactly as they do now.

In SuccessInfoFragment, each view lookup is written as a cast on findViewById: the upgrade TextView and Button, the separator ImageView, the upgrade message LinearLayout container, and the two title TextViews. The surrounding logic does not need to change. It formats upgradeMsg, hides the separator and container in the else branch, and sets the titles from Html.fromHtml. The problem is purely the redundant casts. With a generic findViewById, the type is inferred from the assignment target, so the cast adds nothing.

I am removing the casts rather than adding a helper such as a typed bind method, because plain inference is what the API already offers and it keeps the change mechanical. I need to be careful where the cast also guides overload resolution or inference. When the call is passed straight as an argument, inference has to work from the parameter type. Examples are UiHelper.setButtonEnabled in NumbersStats, initButtons in BackupHelper, and the backup and updateFromInternet calls in DataInfoFragment. That is fine as long as those methods take a concrete View subtype and are not overloaded in a way that makes the call ambiguous. I still need to check each signature before dropping those casts.

The reassignment of tViewTitle to a second lookup also infers TextView from the declared variable, so it needs no cast. The same cleanup applies across the other fragments and helpers. Any remaining findViewById call on an Activity or View should compile without a cast, assuming the project compiles against an SDK whose findViewById is generic. A build plus a smoke pass over these screens is the real test. A type mismatch would be a runtime ClassCastException in either form, so behaviour is unchanged.